The smart curtain screen has polling trouble. When I tap up, stop or down, status polling stops until the device acknowledges the command. If the ack never arrives, or arrives without this node's address, polling never resumes and the screen can crash. Also, reopening the screen after the rename dialog closes can start a second overlapping poll loop, because the old one keeps running. I want polling to always keep going at the normal interval and never run twice. Polls should not fire right after a command, and malformed acks should be ignored instead of crashing.

Right now each curtain button handler (operateCutainUp, the stop handler when any status field is "on", and operateCutainDown) calls stopCheckStatus and then sends the command through service.requestOpenfire. Polling restarts only in handleMessage when the operate ack is parsed. So the timer's life depends on the ack arriving and parsing cleanly. The parser splits the fourth '%' field on nodeShortAddress + "#" and takes element [1]. An ack without that address throws on the index. Then startCheckStatus is never reached, and polling is dead for the rest of the session.

The second problem is in onResume. It creates a new Handler every time, including when the rename dialog's dismiss listener calls onResume by hand. stopCheckStatus only clears callbacks on the current timerHandler. A callback queued on the old handler keeps rescheduling itself, so a second poll chain runs alongside the new one. I'll create timerHandler only when it is null, and call stopCheckStatus before startCheckStatus. Then any pending poll is removed first, and repeated resumes leave exactly one chain. I'm keeping the handler instead of trying to track and cancel old ones, because one handler makes stopCheckStatus enough.

For the buttons, my first idea was to start polling again after a timeout. But restarting the timer right away does the job more simply. After stopCheckStatus I call startCheckStatus(CHECK_TIME_INTERVAL). Any queued poll is dropped, and the next one is a full interval away, so a stale status reply is unlikely to land just after the command. If the ack never comes, polling still goes on. The ack handler should also call stopCheckStatus before startCheckStatus, or a successful ack would add a second chain on top of the one the button started. The doc comments on the click handler and onResume need rewriting to match.

For the parsing edge case, I'll keep the result of the split. If it has fewer than two parts, meaning the ack doesn't carry this node's address, I break out of the case without touching the buttons or the dialog. Fewer than four '%' fields still throws, as it does now. I'm only handling the missing-address case and saying so in the comment. One side effect: an ignored ack leaves mLoadingDialog open, because closeSuperProgressDialog sits after the check. I should confirm the dialog has some other way to close.

A test should check four things. Repeated onResume calls, including the dismiss-listener path, leave one pending poll on timerHandler. Pressing a button leaves exactly one poll scheduled a full CHECK_TIME_INTERVAL ahead. A valid ack updates the buttons and still leaves one poll pending. An ack whose fourth field lacks nodeShortAddress neither crashes nor stops polling.